The ad banner code does not agree with itself from one screen to the next. The memory game builds its banner from one ad context name and releases it through one helper name, while the other screens use different names. The project cannot rely on any of these. Every screen should build its banner on the same long-lived context and release it the same way, so the app builds and banners do not keep finished screens alive. The memory game's two bitmap helpers should also be reachable from code in the same package, so they can be tested directly.

In onDestroy, the memory game destroys bannerAd, calls AdHelper.cleanUpAdView, and then detaches the banner from its parent. Its banner setup builds the AdView on AdMobActivity.context. GameMenuActivity, GameTypesActivity and the other screens use AdMobActivity.adContext and AdHelper.release instead. That is four names for what should be one context and one release step. I am settling on a single static instance field on a hidden activity that finishes immediately, plus a single releaseAdView that removes the banner's child views and leaves detaching to the caller. Building on the current activity would let a reused banner hold a finished screen alive, which the long-lived context exists to prevent. Keeping the old names as aliases would only preserve the confusion. The helper and the activity sit in different packages, so imports across the touched screens still need a look. If the hidden activity has not started before the first banner is built, instance is null. That start probably belongs on the splash path, which I still need to check.

I am also dropping private from overlayBitmap and drawableToBitmap so a same-package test can call them. Tests should pin the centring rule, where a 200x200 bitmap under a 100x100 one lands at (50,50) and the result is kept in scratchBitmap. They should also pin that drawableToBitmap throws for a drawable with no intrinsic size and while cardSize is still -1.